When a user goes back to the old-driving-licence step in OldDrivingEtcFragment and the previously uploaded photo is reloaded from the server, the picture appears on screen and the "take a photo" hint disappears. Submission accepts this as a photo being present. Yet the bitmap sent with the request is still empty, so the request goes out without the image. A reloaded picture should end up in the submitted request, just like a freshly taken one. A photo the user takes afterwards must still win.

Right now GetImage1 decodes the URL and hands it to Picasso, which fills imageButton_old asynchronously. It then hides textView and imageView_jh straight away. The submit logic treats the hidden hint as "photo present", but bitmap1 is assigned only when a photo is actually taken. After a reload alone, bitmap1 stays null and a null image goes into the request. Picasso's into() only paints the view, so it gives me nothing to keep.

I'll start a background thread that fetches the same URL through UrlGetBitmapUtils.returnBitMap, probably a blocking download, which is why it cannot run on the main thread. When it returns, I post back with runOnUiThread and set bitmap1 there. I need the URL to be final so the thread can capture it.

There are a few edge cases. A failed download returns null, and I skip that. If the fragment has detached, getActivity() is null, so I check for that too. If the user takes a photo before the download finishes, bitmap1 is already set, so I only assign when it is still null. Assigning on the UI thread keeps that check from racing with the camera path.

One gap remains. If the user submits before the download ends, bitmap1 is still null. I'll reword the comment to say so rather than claim it's fixed. I'm applying the same pattern to OldLicenceFragment, DrivingEtcFragment and ProofOfValidityFragment.

A test should pin down three things: a reload alone eventually fills bitmap1, a photo taken first is never overwritten, and a failed download leaves bitmap1 null.